The product order screen still refers to the old click-listener package and marks its quantity-change handler with an unclear annotation, `com.b.a.h`, so it is out of step with the other screens. It should import `SingleClickListener` from its current package and mark the handler as a proper Otto `@Subscribe` subscriber. Then the bus delivers the 1004 quantity events and the order total is recomputed.

PorductOrderActivity imports SingleClickListener from com.welnenex.ks.listener. Its `unSubscribe(BusObj<List<CommonInfo>>)` method is annotated with the fully qualified `@com.b.a.h`. That method handles code 1004 and recalculates the total amount. MallFragment, ShopCartFragment, Home2Fragment and HomeFragment are moving to `com.squareup.otto.Subscribe` and `com.welnenex.ks.click.SingleClickListener`. This activity should match them, or it will reference a package the rest of the code no longer uses. The bus also probably would not recognise `unSubscribe` as a handler.

The fix is to swap the import and the annotation. Renaming `unSubscribe` is not needed, because Otto finds handlers by annotation and not by method name. I keep the fully qualified annotation form since the file already uses it that way. The method is probably only picked up while the activity is registered with the bus, and that registration still needs a look. A test should post a 1004 BusObj and check that the total updates. It should also check that other codes leave the total unchanged.